Callers of the auto-suggestion fetch in the search use case cannot ask for suggestions without picking a category/brand experiment variant, because the parameter does not accept null. It should accept an absent variant, and the last-item marking should compile against the current suggestion model.

Right now `fetchAutoSuggestionsData` takes `autoSuggestExp` as a non-null `Constants.CategoryAndBrandInAutoSuggest`. That forces every caller to invent a variant even when there is no experiment assignment. Making it nullable lets them pass nothing. Since this method is an `override`, the interface it implements probably declares the same signature. That declaration and any fakes or test doubles still need a look so the nullability matches, or the override will not compile. Anywhere the body reads `autoSuggestExp` needs checking too. If it passes the value on or branches on it, null needs a defined meaning, most likely "treat as no experiment."

The second fix is the last-item flag. The code casts `resultList.last()` to `SearchSuggestionUiModel` and sets `lastItem`. The model's property appears to be `isLastItem` now, so I assign that instead. The cast is still unchecked, so a non-suggestion last element would still throw. I'm not changing that here. A test should call the method with a null `autoSuggestExp` and confirm SUCCESS. It should also check that the final suggestion has `isLastItem` true, and that an empty result returns an empty SUCCESS list.